Every run of the intervention delay/duration dashboard synthesis export leaves its generated file behind in the destination location, so files pile up on disk. If report generation fails partway, the render task's resources are not released. The BIRT engine created for the export is also never destroyed: cleanup at finalization works against an engine reference that is never set. I want the generated file removed once the caller has finished reading the returned stream, and the task and engine released on both success and failure, with no errors during cleanup.

In runReport the engine is created into a local BirtEngine variable that shadows the class's birtEngine field. The field is therefore never assigned, and finalize calls destroyBirtEngine on a null reference. That throws, so the engine is never destroyed. The report design works the other way round: it goes into the design field, though it is only needed inside the method. Finally, task.run() and task.close() run in sequence, so an exception from run skips close entirely.

I will assign the field directly so finalize can reach the engine. I will null-check it in finalize, because runReport may never have been called on an instance. The design becomes a local IReportRunnable, so the existing design = null inside the method now clears the local. finalize keeps clearing the field, which the method no longer sets. I will wrap run in a try/finally so close always happens.

For the leftover file, the method returns a BufferedInputStream over the generated file, and the caller reads it after the method has returned. Deleting the file inside runReport would pull it out from under that reader. Instead I will override close on the FileInputStream so it closes and then deletes the file. The file variable must be final for the anonymous class to capture it. Closing the BufferedInputStream should cascade to the inner close, but the file is only removed if callers actually close the stream, so the call sites probably need a look. A test should read the returned stream, close it, and check that the file is gone. It should also check that finalize on a fresh instance does not throw, and that a failing run still closes the task.